Several helpers in SysUtil report the wrong outcome. A failed file read is swallowed, so callers get a buffer as if the read worked. The log file's directory path is built without a separator. On older Android versions, bonding is always refused because of a permission that only exists on newer releases. Removing or cancelling a bond reports success even when it failed. Callers need truthful results to react correctly.

The file-reading helper catches every exception, prints the stack trace and still returns the buffer, so a caller cannot tell a failed read from a real one. I'll rethrow after printing. Because Java rethrows only the checked types the try block can actually raise, the method probably needs a matching throws clause. Every caller needs a look too, to handle or propagate the error. In the log writer, the file path is built with sdCardPath+"/"+fileName, but makeFilePath gets the directory without a trailing slash. makeFilePath probably joins its arguments directly, so I'll pass the directory with the "/" added.

In boundDeviceAPI's fallback branch, BLUETOOTH_CONNECT is checked on every version. Below Android S that permission does not exist, so the check probably never reports it as granted, and the method returns false before calling createBond. I'll check the permission only when SDK_INT is at least VERSION_CODES.S. I'm keeping the check rather than dropping it, because newer versions still need it.

removeBoundDeviceAPI always returns true, even when reflection throws or removeBond returns false. It should return the invoked result, and false from the exception path. cancelBondProcess should likewise return false when the call throws. Tests should cover these cases: a read failure raises an exception, bonding below S reaches createBond without the permission, a false removeBond result comes back as false, and a thrown exception makes both bond helpers return false.